The report viewer never shows the oldest saved report, and when only one report exists the list comes up empty. Every saved report should be listed, newest first, so users see their complete report history.

In loadReportList the loop counts down from the last index while itemPosition > 0. Index 0 is therefore never read, which drops the first saved report, and a single report produces an empty list. The fix is to make the bound inclusive (>= 0). I am keeping the descending loop rather than iterating forward and reversing, because it already gives newest-first order. When there are no reports the start index is -1, so the loop body never runs and nothing breaks.

The loop also reads reportHelper.texts, dates, times and iconIds. The helper probably now exposes these as BaslikList, TarihList, ZamanList and IconIdList, but I still need to confirm that. I will switch both the loop and the the_titles sizing to those names. The four lists must stay parallel and the same length. A test should cover zero, one and three reports, checking that the count is right, that index 0 is included, and that the order is newest first.